The fragments that show lists of collected posts, tasks and introductions, and the follow, recommend, new and user-dynamic feeds, cast every item they read from an adapter's data list to the bean type they want. Those casts add noise to the collect, praise and follow handlers and their rollback paths. They also hide the element type the adapter is supposed to hold. The adapters should hand back items of their own bean type, so the handlers can read rows with no cast. Behaviour must stay exactly the same.

In this fragment, the success and error callbacks for collect (-3792), praise (-3824) and follow (-3776) look up a row with something like mAdapter.getData().get(collectPosition). Each one then casts the result to HomeFollowListBean.ListBean, CollectTaskListBean.ListBean or MySecretMirrorTaskIntroductionList.ListBean, depending on which adapter is involved. After that each callback flips is_collect, is_praise or the user's is_follow and calls notifyItemChanged. The same pattern repeats in TowerFollowFragment, TowerRecommendFragment, TowerNewFragment and UserDynamicFragment.

The casts exist because, from the caller's side, getData() probably returns a list whose element type is lost. Most likely the adapter classes extend the base quick adapter raw, or with a type argument that is too loose. The compiler then sees Object, or a broad type, and every caller has to narrow it by hand. The fix belongs in the adapter declarations, not at the call sites. mAdapter, taskAdapter, myIntroductionListAdapter, homeFollowListAdapter and the Discover adapters need to declare their concrete bean type as the generic argument. Once that is true, getData().get(i) already returns the right type and the casts can go. In TowerNewFragment the same applies to listBean.getList(), whose element cast also disappears. That means DiscoverListBean's getList probably needs to return a typed list as well, and I still need to check that.

One option is to keep the casts and add @SuppressWarnings. That silences nothing useful and leaves the real type unstated. Another is a helper such as getItemAt that casts internally. That only moves the cast somewhere else and hides it. Typing the adapters fixes the cause, and any caller that tries to put the wrong bean into an adapter now fails at compile time instead of with a ClassCastException at runtime.

The edits have to stay purely mechanical. The guards in front of each lookup stay exactly as they are. Those are the size() == 0 checks, the null checks, and the thumbsPosition < size() bounds checks in TowerFollowFragment. The flip expressions also stay unchanged: == 0 ? 1 : 0 in one place and != 0 ? 0 : 1 in another. They are equivalent for 0/1 flags, and I am not touching them. In the TowerNewFragment loop over DelContentEvent, an item is removed while the loop walks forward by index. That is the existing behaviour, and the type change neither fixes nor alters it.

Beyond the fragments shown, every adapter class whose getData() is used this way needs its generic parameter checked. So does every place that calls setNewData or addData on those adapters, so that the lists passed in are typed to match. Other fragments that use the same adapters probably carry the same casts, and they can be cleaned up together. If any adapter really mixes item types, such as a multi-item adapter, a cast at that call site may still be needed. I have to confirm that before removing it.

The change is compile-time only, so the main check is that the project builds without unchecked warnings on these adapters. The existing behaviour should then still hold. Tapping collect or praise flips the flag optimistically. A success callback in the Tower and user-dynamic fragments adjusts the count by one according to the new flag. An error callback flips the flag back and refreshes that row. A test that drives the -3792 and -3824 error paths on each list type, and asserts the flag returns to its pre-tap value, pins that behaviour down.